In ModPwdActivity_v1.onModSuccess, the local holding the activity's launch intent has a misspelled, unreadable name ("acitnent"). It should get a clear name so the success handler reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now onModSuccess reads getIntent() into a local called acitnent. It then checks hasExtra for EXTRA_LOST_PWD and, failing that, for EXTRA_MOD_PWD. It fires the Umeng event "ForgetPasswordSucceedTips" or "ChangePasswordSucceedTips" to match, and then calls setResult(Activity.RESULT_OK). The name is a typo that hides what the variable holds. I am renaming it to intent, the usual Android name. The same cleanup is going into other classes too, such as padCount in AreaChoiceHandler and shortContent in HotialShareBS.

This is a pure rename inside one method. The variable is local and nothing else refers to it, so no other code needs to change. The branch order stays the same, so when both extras are present the lost-password event still wins. When neither is present, no event is sent and the result is still OK. No new test is needed, but an existing test that checks which event fires for each extra should still pass unchanged.